When the detection box covers the marker box, the camera overlay decodes a fresh bitmap and resets its background on every draw. This wastes memory and CPU and can make the preview stutter. The background should only be rebuilt when the shown drawable actually changes.

In onDraw, when shouldShowText is false and customValue is not -3, OverlayView calls initBackground(R.drawable.bg_camera). The comment there admits that a new bitmap is decoded and set as background on every draw. initBackground runs BitmapFactory.decodeResource, wraps the result in a BitmapDrawable and a one-layer array, and presumably ends with setBackground. Setting a background probably invalidates the view, which triggers another draw, so the work may repeat in a loop and pile up short-lived bitmaps. I plan to keep the currently applied drawable id in a new field and return early from initBackground when the requested id matches it. That is a single check inside the helper, so the other call sites need no changes.

One edge case: the field starts at 0, and no real resource id is 0, so the first call always goes through. If other code clears or replaces the background without using initBackground, the cached id will be stale, and that still needs a check. I will also update the comment. A test should show that repeated draws in the same state decode the bitmap only once, and that switching to a different drawable id still rebuilds the background.